Image loading call sites are spread over two builder styles. Some begin with createLoader and some use asAvatar, and one path uses loadUrl/intoMediaView. The likes list adapter should start its avatar load through the same single entry point as every other screen, so the image-loading API is uniform and easier to maintain.

Today the likes adapter's bind method calls ImageLoader.createLoader with the avatar's context. It then chains circleCrop, the holder's defaultAvatar as placeholder, and item.resolveAuthorImage(), into h.avatar. ImageLoader.with is the entry point every caller is moving to, so I want this call to start there too. The rest of the chain stays the same, so the avatar still gets a circle crop and the same placeholder. There is no asAvatar here to replace, and no resize or observable step to rework, so this site is a one-word swap.

Other call sites change along with it. In the chooser, blocked-users, contributors, social card and attribution views, asAvatar becomes circleCrop, loadUrl/intoMediaView becomes load/into, and resize/toObservable becomes asBitmap/observeOn. Once every caller has moved, createLoader can probably go; that still needs a look. A test should confirm that a bound likes row still loads a circle-cropped author image with the default avatar as placeholder.